The pager adapter's getItemPosition returns the bare numbers -2 and -1 and relies on a comment to explain what they mean. Please make it read clearly and match the pager API's intent, so readers don't have to decode the numbers. Behaviour must stay exactly the same.

getItemPosition in ContentViewerDetailAdapter returns -2 when the object is not a View, when its tag is not a Holder, when the Holder's Realm object is no longer valid, or when mAdapterData.indexOf finds nothing. It returns -1 when tag.position equals the current index, and the new index otherwise. The comment spells out that -2 is POSITION_NONE and -1 is POSITION_UNCHANGED, which tells me the named constants exist and the numbers are only there by habit. Since the class extends RealmPagerAdapter, which probably derives from PagerAdapter, I can refer to POSITION_NONE and POSITION_UNCHANGED directly without imports. I still need to confirm that the hierarchy really exposes them.

The values are identical, so every branch behaves as before, including the example in the comment where tag.position 3 and an object now at index 5 return 5. I'll drop the sentence that maps the numbers to names and keep the rest of the explanation. A test could pin each branch: non-View, non-Holder tag, invalid object, missing object, unchanged index, and moved index.